When a web page asks the app to add a calendar event, the result never reaches it. The handler for this message does not compile against the presenter. The page should get a JSON result either way, with a failed save reported and its message passed back.

Today WebViewPostMessageJob parses the event through a static WebViewFeaturePresenter.parseCalendarEvent(presenter, uri). It then serializes the Result<CommandResult> inside r11.g(presenter.dispatcher) using presenter.jsonMapper. None of those match the presenter as it is going to stand. The presenter already has a decode(uri) that requires calendar_id, start_millis and end_millis and throws IllegalArgumentException otherwise. Its Moshi instance is the constructor property hibernationMonitor. The name r11.g is unclear, and what it wraps reads like withContext. I am making decode and hibernationMonitor public on the presenter and calling them directly, rather than adding a second parser or a separate Moshi accessor. I am also switching to kotlinx withContext on presenter.uiContext, which I still need to confirm is the right context for the toJson call.

Because decode sits inside the existing try, a missing or non-numeric parameter still lands in the catch. There it is reported and becomes a failed CommandResult carrying its message, so the page still gets an answer. The presenter also has to route ACTION_CALENDARS_ADD_EVENT messages to this job, and the sibling collectors need the same hibernationMonitor rename. A test should post add-event messages with valid, missing and malformed parameters. It should check that the bridge call carries the success or error JSON in each case.